On the query-and-pickup screen, pressing Enter on a hardware keyboard or scanner in the mail-number field does not reliably start a query; only the soft keyboard's search action works. When the staff switch is on and the stored employee data cannot be read or parsed, the title is left unset instead of showing the normal "query and pickup" text. The empty-result view can also stay on screen while the select-all row and checked results are shown. The warehouse in-package screen has the same title problem and needs the same outcome.

The editor-action listener on etQueryNumber compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. actionId is an IME action id, not a key code, so the KEYCODE_ENTER check is probably almost never true: a physical Enter arrives with its key code on the KeyEvent, not in actionId. I want to keep the IME_ACTION_SEARCH path and also accept a non-null event whose key code is KEYCODE_ENTER. The event can be null for soft-keyboard actions, so it needs a null guard. I also limit it to ACTION_DOWN, because Enter sends both down and up and matching either would probably run queryMailNumber twice. The listener still returns true and consumes every action.

In the staff-switch title block, the catch around loading "NOW_EMPLOYY_KEY" and parsing it is empty. A bad or missing cache leaves mTitleBarView without a title. The simplest fix is to call updateTitle(R.string.query_and_pickup) in the catch, the same call the non-switch branch already makes, and update the comment. InPackageActivityV2 gets the matching fallback to R.string.ware_house with its comment updated.

In the branch that shows layoutSelectAll and checks every item, mEmptyResultView is never hidden, so a stale empty state can sit over real results. I set it to INVISIBLE there. I am not switching to GONE, so I should still check the layout in case that leaves a gap.

Tests should cover these cases: a hardware Enter starts exactly one query, the IME search action still works, a corrupt employee cache gives the plain title, and the empty view is hidden once select-all is shown.